The win threshold in the Step Shop challenge plugin is stored in a field named in all-caps, like a constant, even though the `threshold` admin command changes it at runtime. Anyone reading the class will assume the goal is fixed, and that is misleading when reasoning about wins, the HUD progress bar, or the start broadcast. The field should follow ordinary instance-field naming so it reads as the mutable setting it is. Behaviour must not change: the default stays one million, and every message and check keeps using the current value.

Right now `MelriRex` declares `private long GOAL = 1_000_000L;` beside real constants such as `SHOP_INTERVAL_TICKS`, `JACKPOT_PAYOUT` and `MEGA_JACKPOT_PAYOUT`, which are `private static final`. `GOAL` is neither static nor final. The `threshold` subcommand assigns a parsed value to it after rejecting values not greater than 0, so it works as a per-instance setting. The upper-case name makes it look like one of those constants, and that is the whole problem. The logic itself is fine.

I could make it final and move the runtime value somewhere else. That would change behaviour for no gain. I could also leave the name and add a comment, but then the naming convention the other fields follow is still broken. The smallest honest fix is to rename it to `goal` and keep its type, default and visibility. It stays an instance field because the command mutates it and each plugin instance holds its own state.

Every reader of the field has to move with it. The threshold command reads it in two messages, "Current threshold" and "Threshold set to", and writes it once. The start routine prints it in the "Goal:" broadcast. The step handler compares `bal >= goal` before calling `triggerWin`. `triggerWin` uses it in the broadcast and in the title. The HUD tick divides the balance by it to get the progress fraction. Java reports any reference I miss as a compile error, so a missed spot can't slip through quietly. I still want to check that nothing like reflection or a config loader refers to the field by its old name. Nothing in this class suggests one does.

The edge cases stay as they are. The guard in the threshold command keeps the goal greater than zero, so the HUD division `(double) bal / goal` never divides by zero. `Math.min(1.0, …)` still caps the bar. The win comparison stays inclusive, so reaching the goal exactly counts as a win. The field is not reset in the start routine, so a threshold set before starting a challenge still applies. None of this is touched.

A test should confirm that behaviour is unchanged. Running `threshold` with no argument should report the $1,000,000 default. Setting a new value should be echoed back and then show up in the start broadcast. A player whose balance reaches exactly the new goal should trigger the win, and one just below it should not. The HUD bar should fill in proportion to the configured goal, not the default. A zero or negative argument should still be rejected.